The contact-list code uses inconsistent vocabulary for the same ideas. The main contact list is called ROSTER in some classes and by an unclear name, void_, in others, and the block list also goes by an unclear name. The session factory's methods mix "get" and "create" prefixes, so callers can't tell whether a call builds a new object or looks one up. This makes the roster and group handling hard to read and easy to misuse. I want one consistent set of names across the XMPP handlers, with no change in what events are sent or when.

Today ContactListHandler compares the list against UidList.ROSTER in three places. The first is the grouped add path, where Google Talk sends a subscribe request when there is at most one group. The second is the default-group add path. The third is the trailing check that calls sendPresenceForJid for roster adds. It builds objects through the session factory with getDefaultGroup, getGroup, getContact, getContactId and getUser. RosterListener expresses the same concepts as UidList.void_ and UidList.goto_. XmppPacketDispatcher uses ROSTER plus a mix of getContactEntry and a two-argument createContactEntry. So one concept has two or three spellings depending on the class.

The cause is naming drift, not a logic bug. Everything these methods return is a value the caller wraps into an event: a User, a ContactEntry, a ContactId, a Group. The "get" prefix suggests a cached lookup, which is misleading. I plan to rename the main list constant to MAIN and the block list to DENY. The factory methods get creation-style names: createUsername, createContactEntry, createContactId, createGroupName. The default group accessor becomes getDefaultGroupName. The old two-argument createContactEntry(user, alias) becomes createContactInGroup, so the single-argument createContactEntry can take over the plain contact case.

I'm choosing to rename in place rather than add aliases beside the old methods. Keeping both sets of names would keep the ambiguity this is meant to remove. With a clean rename, the compiler finds every caller I miss.

The reuse of the createContactEntry name needs care. If a two-argument call is missed, it fails to compile rather than quietly binding to the wrong overload, as long as the factory no longer has a two-argument createContactEntry. I still need to confirm that. Both getContact (in ContactListHandler) and getContactEntry (in the dispatcher) map to the new single-argument method. I'm assuming they did the same thing, but I should check both old implementations before merging them. Likewise, I'm treating void_ as the same list as ROSTER and goto_ as the deny list. That is probably right from context, but I should confirm it against the enum before RosterListener starts emitting MAIN and DENY.

getDefaultGroupName still returns a Group. The move path calls .getName() on it when newGroupName is null, so the result reads as getDefaultGroupName().getName(). That looks awkward but keeps behaviour. The move then builds the target group with createGroupName(newGroupName). All the conditions stay identical. The Google Talk subscribe still needs ugs.size() <= 1 on the grouped path. The presence request still fires for main-list adds whichever branch dispatched the event. onListRemove is still called only on the default-group removal path when Google Talk is enabled. The subscription handler still skips requestType 2 and pending JIDs.

Other classes also call the factory, and they must be updated in the same step, including RosterListener and XmppPacketDispatcher. Any other UidList users probably need the same sweep. Tests should check that behaviour is unchanged under the new names. A main-list add with no explicit group should emit a UserAdded carrying the default group and trigger a presence request. With Google Talk enabled, a subscribe request should also go out. A move with a null target should land in the default group. A removal without groups should emit UserRemovedEvent with the default group. Roster items from a block list should be reported under the deny list.